The thread-naming method in NamedThreadFactory copies fields into throwaway locals and declares a Locale that is never used. This makes a tiny method harder to read than it needs to be. It should be tidied up while threads keep exactly the same names and numbering.

In newThread, the runnable is wrapped in a DispatchRunnable2 and handed to defaultFactory. The method then assigns Locale.ROOT, this.threadCount and this.namePrefix to locals before it builds the name. The locale is never used, since the name comes from plain string concatenation and nothing is formatted. The other two locals add indirection and no value. Reading the fields directly says the same thing more plainly. Once the locale local is gone, the java.util.Locale import has no use either and should go.

Behaviour must not change. The counter still goes through getAndIncrement on the AtomicLong, so numbers stay unique when calls run at the same time, and the first thread is still named "<prefix> Thread #0". I keep the existing comment because it still describes the code. A test should create a few threads from one factory and check that they are named "<prefix> Thread #0", "#1" and so on in order. It should also check that threads created concurrently never get the same number.